The installed-app scan can only run as the SD card tab's refresh step, and it always starts that tab's loader at the end. The app needs a first scan at startup, before any list exists, and the device tab must scan on resume too. Scans that overlap must not corrupt the state the two tabs share.

Today ScanInstalledTask is final and has only a no-argument form. Its run does the whole scan and then always starts DeviceAppsFragment.loader on a new thread. That ties every scan to the SD card tab's list. A startup scan, run while no list is shown, would still start that loader. The two tabs now share AppTabFragment's static fields, such as appRecordDao, resolvedActivities and packageManager, so two scans running at once, one from each tab or one from startup, could interleave writes to the same state.

I'll keep the loader as a field passed in the constructor. The no-argument constructor passes DeviceAppsFragment.loader, so the existing scanTask keeps its behaviour. A null loader means the scan starts nothing when it ends. I'm making the class non-final, probably so AppsScanTask can extend it with the device loader. The scan body moves into scan(), and run() calls it while holding a lock on ScanInstalledTask.class, so only one scan runs at a time. This uses the class lock and not an instance lock because the tabs and the startup path each create their own task instance. A test should check three things: a null loader starts no thread, the default constructor starts DeviceAppsFragment.loader, and two scans started at once run one after the other.